Screens such as the phone registration activity get their view models through an unclear helper, `k_2.r(this, SomeModel::class.java)`, which is imported from `androidx.activity`. That helper is not a recognisable API, and it bypasses the dependency-injection container the app already uses for other things, such as `DomainProvider` via `inject()`. View models should be obtained through Koin so their dependencies get wired consistently across activities and fragments.

Right now each view model property, like `smsViewModel`, `accountViewModel` and `registerViewModel` here, is a `lazy(LazyThreadSafetyMode.NONE)` that calls `k_2.r(this, X::class.java)`. I can't tell from the call site what that helper does or how it builds the model's constructor dependencies. Since the project already uses Koin, the clear replacement is Koin's `getViewModel<T>()` extension. It gives a lifecycle-scoped view model of the requested type from the Koin graph, and it works from both activities and fragments. I'm keeping the `lazy(NONE)` wrappers as they are, so the first read still happens on the main thread, as the existing comments require, and the declared types don't change.

The same swap has to happen everywhere `k_2.r` appears: LoginActivity, both reset-password fragments, SendAuthCodeFragment, WebOauthActivity, NetworkSettingActivity, AppManagerActivity and the FAQ screens. Each of those files also needs its import changed. Every model type involved (LoginViewModel, AuthCodeModel, AppLoginViewModel, UserViewModel, RepoHolder and the others) must be declared as a `viewModel` in a Koin module, and I still need to check that. Otherwise resolution fails at runtime when the property is first read. A test should open each screen under a Koin test module and confirm that every model resolves.